TabPagerAdapter refers to its base class, the fragment manager and the page method only by the unclear names a1.d_2, androidx.fragment.app.e_2 and a(int). It should use the real AndroidX FragmentPagerAdapter types and method names, so it is readable and works with the real library.

Today TabPagerAdapter extends a1.d_2, and its constructor takes an androidx.fragment.app.e_2 and passes it to super(fm). It keeps its own copy of the caller's fragments plus a titles array, and returns a page by overriding a(int position) with fragments.get(position). What those short names mean is unclear. The other pager adapters written against AndroidX, such as IntegratedPagerAdapter, extend FragmentPagerAdapter, take a FragmentManager and override getItem. Because the titles are kept, this class is clearly a FragmentPagerAdapter meant to feed tabs.

So I switch the base class to androidx.fragment.app.FragmentPagerAdapter, the parameter type to FragmentManager, and rename a to getItem. The @Override has to keep compiling, so getItem has to be the exact name. The other overrides in the file, probably getCount and getPageTitle, still need a look for unclear names. So do the callers that pass in a fragment manager. The defensive copy of the list stays as it is. A test should check that getItem(position) returns the fragment at that index of the copied list, and that changing the caller's list afterwards does not change what the adapter returns.